In the cart's gift message dialog, tapping submit does nothing useful. The typed note is read and then thrown away, so a shopper's gift message never reaches their order. The dialog is also wired to a search view model and to a generic cart item list, not to the gift-wrap data it is handed. Submitting should save the note to the currently selected cart and show progress while it saves. On success the dialog should show the server's message, have the cart reloaded and close. On failure it should show the error and bring the form back.

Today GiftMessageDialogFragment takes its view model from SearchViewModel. It stores the opened note in `query` and reads its arguments as a list of `CartItems`. The rows come from ItemListAdapter. The submit path goes through GiftDialogClickListener. For any kind other than 0 it calls `binding.noteInput.text.toString()` and drops the result, so nothing is ever sent. GiftMessageActions already expects the usual states: loading, then idle, and then a response message or an error. Nothing ever sets off that flow, though.

The root problem is that the dialog was never bound to a view model that can save. GiftMessageDialogViewModel already holds the fields the dialog needs: `message`, `isMessageValid` and a nullable `giftWrapItems` list of GiftWrapItem. I'll give it the SaveOrderNoteInteractor and StoreInfoWrapper. It will post LoadingState, call the interactor with the selected cart id and the note, then post IdleState. After that it posts either the BaseResponseMessage or the error reason. The submit click then only has to pass the note text to the view model.

I'm pointing the fragment at GiftMessageDialogViewModel rather than extending SearchViewModel, because that class has nothing to do with gift notes. I'm also giving gift-wrap rows their own adapter instead of using ItemListAdapter's list constructor. That adapter binds GiftWrapItem directly and resets the row click listener on every bind, so a recycled row reports its current item. The fragment also stops asking for a layout id from an unrelated package and uses the cart module's own dialog layout. For the cart reload, GiftMessageActions should call `reloadCart()` on the CartFragmentLink listener. Casting to CartFragment and reaching into its view model ties the dialog to one host.

Edge cases to handle:
- `giftWrapItems` is nullable, so the adapter gets `orEmpty()`.
- The "giftWrapItems" argument stays required and throws if it is absent.
- "message" falls back to an empty string.
- With no arguments, the view model keeps its own values.
- With no listener set, no reload happens.
- On error, GiftMessageActions makes the form visible again and hides the progress bar.

Other code has to move with this. The base fragment contract probably changed: the fragment now overrides `observeDataChanges`, a `layoutId` property and `setupViews`, and `isFullScreen` is no longer an override. The `observe` helper now comes from `extensions` and no longer takes the owner. CheckoutFormBinding needs to extend ViewDataBinding. CartFragment's gift-message callback should pass GiftWrapItem lists. I still need to check whatever supplies the Hilt bindings for the new constructor arguments.

Tests should cover these points:
- Submitting passes the typed text to `saveGiftMessage`.
- A success result posts the message, which dismisses the dialog.
- An error result restores the form and hides the progress bar.
- The arguments land in `giftWrapItems` and `message` before `onViewCreated` reads them.
- A null item list yields an empty adapter rather than a crash.